Two behaviours of the sync mtop request proxy have no test. One is what happens when the gateway answers with an HTML error page instead of JSON. The other is how a request with an empty API name is refused. Both should be locked in by tests so they don't quietly change.

The test class already covers retry counts and the "MTOP_REQUEST_FAILED" flow event through helpers such as answer, params and the recorded flow list. I need to add two cases to SendMtopProxyImpl's test. In the first, the stubbed answer for "mtop.demo.item.get" is a body like "<html>502 Bad Gateway</html>". requestSync should then return a response whose success is false, and it should record exactly one "MTOP_REQUEST_FAILED" event rather than throwing on the unparsable body. I assert the whole flow list, not just that it contains the event, so that any extra events show up.

The second case passes an empty API name through params(""). It should yield errorCode "2" and errorMsg "invalid parameter!". Those values probably come from an existing early validation in the proxy, which I should confirm before relying on them. That test needs no stubbed answer, since the request should never reach the network. No production code changes. The tests only pin down behaviour that exists today.